View lookups across the app's fragments and activities still cast the result of findViewById explicitly, for example to GridView, ProgressBar, RelativeLayout or MaterialRippleLayout. These casts are redundant clutter and produce lint warnings. The lookups should read cleanly with no change in behaviour, starting with EffectThemeFragment.

In onCreateView, EffectThemeFragment inflates fragment_effectheme. It then binds gv, progress, NoInternetlayout and refresh_layout_click, each with an explicit cast on rootView.findViewById. Since findViewById became generic and returns T extends View, the compiler infers the target type from the field being assigned. So these casts add nothing, and lint reports them as redundant. Other classes already mix both styles, for example GravityListActivity and StickerOnlineFragment, which makes the codebase inconsistent.

I'll drop the casts and leave the field declarations and IDs unchanged. Inference then yields exactly the same types. A type mismatch still fails at runtime with a ClassCastException, just as it does today. No logic, load ordering or network check changes. The same cleanup applies to the sibling fragments and activities so the style stays uniform, and I'll scan the rest of the project for remaining casts. This needs no new test. A build plus a quick launch of the screen confirms the bindings still resolve.